When the rooftop claim incentive form opens before the device has any location fix, the latitude and longitude fields stay empty for good. Submitting then fails with "location not found", even after a fix comes in. The form should fill in its coordinates as soon as a location becomes available after it opens.

Right now both branches, network and GPS, build a ProviderLocationTracker and call start() with no callback. They then read getPossiblyStaleLocation() and getLocation() once and pass the coordinates to updateLocations. If nothing is cached, that read throws inside the try and the exception is quietly caught. Nothing ever updates the coordinate views after that, so a fix that arrives a moment later is lost. The tracker already gets updates. The activity just never listens to them.

I'd rather not retry or poll from the activity. I'll pass a listener to tracker.start in both branches and have it call updateLocations with the new location's latitude and longitude. That keeps the one-time stale read for when a cached fix exists. The comment about the empty-coordinates case should now say the views fill in when the listener gets a fix. The test should open the form with location on but no fix, check that the latitude field is empty, then give a location. After idling, it should check that the latitude field shows the new value.